The selectable word text view subscribes to the global "dismiss selection" RxBus event in its constructor and never unsubscribes. Every instance created stays referenced by the bus for the life of the app, so closed screens leak their views and still react to dismiss events. The view should stop listening when it leaves the screen and listen again if it is reattached, for example as a recycled list row.

Today the three-argument constructor of MySelectTextView calls RxBus.get().register("RXBUS_DISMISS_SELECT", Boolean.class).subscribe(...) and throws the result away. The subscriber lambda captures the view, and the bus probably holds the subscriber indefinitely, so each view (and through it its Context, likely an Activity) can never be collected. There is also no way to cancel it later, because nothing keeps the Disposable.

I'll store the Disposable in a field and tie it to the window lifecycle. In onDetachedFromWindow I dispose it before calling super. In onAttachedToWindow I re-register only if the current one is disposed, so the first attach after construction doesn't double-subscribe, while a view detached and reattached (RecyclerView reuse, fragment view swaps) gets a fresh subscription. I keep the constructor subscription rather than moving it fully to attach, which keeps the field non-null for both hooks. The other constructors need a look: if they don't chain to this one, the field could be null when the hooks run. A test should check that detaching leaves no live bus subscriber, that a dismiss event after detach doesn't call dismissSelected, and that a reattach yields exactly one subscription.